Several Camel route configurations set the AS_CHILD_ACTION header with a lambda wrapped in an explicit cast to a supplier type, plus a matching import. The cast is noise. I want these header settings written plainly, with identical behaviour, and consistent across all affected route builders.

Every route that forces AS_CHILD_ACTION to true currently calls setHeader with the header name and a lambda returning true, cast to Supplier<Object>. That cast is why each file imports java.util.function.Supplier. Among the setHeader overloads, probably only the supplier-taking one accepts a zero-argument lambda, so the compiler can pick it without help. The cast adds nothing and makes readers wonder whether something subtle depends on it. I am dropping the cast rather than replacing the lambda with a constant expression. That keeps the call shape and the evaluated value the same and limits the change to syntax.

With the cast gone, the Supplier import is unused in each file and has to go too, or it is left dangling. The same edit applies to every route configuration using this pattern: start-physical-backup, restore, retry and force restore, cluster-stopped check, cleanup, verification and DR copy. It should be applied uniformly. I still need to confirm the project compiles cleanly with no ambiguous-method error, since that is the only real risk. A test should check that the affected routes still set AS_CHILD_ACTION to true on the exchange before the next processor or endpoint runs.